When a shared playlist is expanded from resource arrays into a full playlist, the result keeps only a few fields. The source settings are lost: web page, folders, cache and storage paths, URLs, match patterns, dates and option strings. The playback state and the source kind are lost too. The per-app playlist managers each need different settings, so the expanded playlist no longer knows where its tracks come from or how to fetch them. Every such setting should survive expansion unchanged, so each manager can hand over whatever its source uses.

Today the expander nested in Playlist holds the items, a loader state, and a few scalar settings such as continuous, offset and limit. Its build step creates a new Playlist and copies those scalars across. It sets currentIndex only when isValidIndex accepts it, then copies repeatMode and the rest. Playlist itself has no fields for source-specific configuration. The managers can only hand the expander generic metadata like name, author, title and description, and whatever those fields can carry is all that reaches the expanded playlist.

The trouble is that each manager's source needs different configuration. One needs a backup URL plus link, track and duration patterns. Another needs a source folder, meta and index paths and a cache directory. Others need stream download server and script, chart and tag URLs, base and source URLs, or parent id and root path. No common place exists for any of these, so they are dropped at expansion. The expanded playlist then cannot be reloaded or resolved the way the original could.

I could add a per-manager map or a subclass for each source. But the managers assign plain fields on the expander right before calling expand, and that pattern is simple. So I am adding one shared set of public String fields to both Playlist and the expander, covering the union of what the managers need. The expander also gets a playerState defaulting to Stopped, matching Playlist's default. Playlist gets a source field that defaults to PlaylistSource.AUTOMATIC. build copies every one of these onto the new playlist as-is, with no parsing and no defaults applied, because their meaning belongs to each manager. The build step also assigns p.source from the expander's source, so I need to check that the expander really declares a source field. At least one manager will assign expander.source.

Each manager then changes its copy-in step. Instead of name, title, author and description, it copies the settings its own source uses, such as backupUrl with linkRegex, trackRegex and durationRegex, or streamDownloadServer, streamDownloadScript, storageDir and extension. Some managers keep copying name or sortOrder next to the new fields. Whether name, title and description still reach the expanded playlist some other way needs a look, so that dropping those assignments does not blank them out. The managers not touched here also need checking for the same gap.

On edge cases: unset fields are null, and copying null onto a fresh Playlist leaves the same null, so playlists from managers that set nothing behave as before. The playerState default on both sides is Stopped, so an expander that never sets it gives the same state a new Playlist starts with. The currentIndex guard is unchanged. Every field has to be copied by hand in build, so a field forgotten there would be dropped without any warning. That is the main risk of this flat layout.

A test should fill every new field on an expander with a distinct value, then build, then assert that each value appears on the resulting Playlist, including source and playerState. A second test should build from a bare expander and check that source comes out AUTOMATIC, playerState comes out Stopped, and the strings stay null. For one or two managers, a test should expand a playlist carrying source settings and check that those settings are still present afterwards.